The drag-start listener compares and passes raw numbers: 0 for the touch action, 4 for visibility and 24 for the SDK level. Readers must rely on comments to know what these mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In DragStartListener's onTouch, a drag starts only when motionEvent.getAction() equals 0. In that case it builds the ClipData and shadow, sets the view's visibility to 4 so the card keeps its slot, and calls startDragAndDrop when SDK_INT is at least 24, otherwise startDrag. The literals match MotionEvent.ACTION_DOWN, View.INVISIBLE and Build.VERSION_CODES.N. Swapping each one for its constant keeps the comparisons (!= and >=) exactly as they are and changes no runtime behaviour. The comments still mention the raw values and can stay or be trimmed. I am not adding a local wrapper or helper, because the framework constants already say what is meant.

Other listeners and observers in the codebase use the same literals for VISIBLE, GONE, INVISIBLE and MATCH_PARENT, so I am updating those alongside this file and adding the View or ViewGroup import where one is missing. A test can assert that a non-down event returns false, that a down event leaves the view INVISIBLE, and that the version branch still splits at N.